The Kotlin and Java wrappers around the native wallet core use generic names that hide what they mean. The password check returns a record with a "flag", a "kind" and "primary"/"secondary" item lists. Vault state comes back as a mode enum. Lock reasons are status codes, and a background timeout is passed as a session id. Callers, the Expo module and the tests are hard to read and easy to misuse because of this. The types and their fields should carry domain names for vault state, password assessment and strength, lock reasons and timeouts. Behaviour and the wire layout must not change.

Today the password check hands back a `FlaggedRecord`. Its `flag` boolean means the password was accepted. Its `FlaggedKind` holds WEAK, MEDIUM or STRONG. `primaryItems` holds requirement codes such as min_length and character_variety, and `secondaryItems` holds rejection codes such as common_password and repeated_characters. `getVaultState` returns a `ModeEnum`. `SessionAdmissionPolicy.invalidate` takes a `StatusCode`, and the invalidation it reports exposes `code` and `alias`. `configureBackgroundTimeout` takes a `SessionId` even though the value is a millisecond count. None of these names tells a reader what the value is, so the module code casts and compares through them blindly.

The cause is only naming. The semantics are already fixed by how the values are used. The converter comment already spells out the layout: one byte, a four-byte tag stored as ordinal plus one, then two string lists in order. I want to rename the types and fields to match that meaning. That gives `PasswordAssessment` with `accepted`, `strength`, `requirementCodes` and `rejectionCodes`. It also gives `PasswordStrength`, `VaultState`, `LockReason`, and `U64` for the plain unsigned value. The invalidation's fields become `reason` and `operation`. I could add a separate domain layer that maps the generic wrappers into nicer Kotlin types. That would leave two parallel vocabularies, though, and the module already uses the wrapper types directly. Renaming at the source is simpler.

The wire format must stay byte-for-byte the same. In the converter I keep the size calculation of the list sizes plus five. I keep the write order, the nonzero-reads-as-true rule for the accepted byte, and the early return on a bad strength tag before either list is read. Only identifiers and comments change there. The enum order of `PasswordStrength` has to stay as it was, because the tag is the ordinal plus one.

Other files need matching edits. The Expo module casts to `PasswordAssessment` and uses the shared `LockReason` instead of its own `ModuleLockReason`. It compares against `ResultStatus.ALLOWED` instead of `ModuleStatus`, and it drops the `KeyAlias` casts when checking or ending a biometric effect. The call adapter builds a `U64` for the keep-alive timeout and reads `outcome.invalidation` as a `SessionInvalidation`. One edge case is that `invalidation.reason` probably becomes nullable on the native record while `lockAll` takes a non-null reason. I pass it with a non-null assertion inside the existing try, and I still need to check whether a null reason can actually arrive from native code. The error side also seems to change shape. The test helper that derives an error code currently reads the thrown error's superclass name. With the new wrappers the concrete class itself is probably named after the error, such as InvalidPassword, so the helper should read the class's own simple name. It still produces invalid_password.

The test file needs its imports and assertions updated. I drop `FlaggedKind`, `FlaggedRecord`, `ModeEnum`, `SessionId` and `StatusCode`, and bring in the new names. `ResultStatus` stays as it is. The vault-state test compares against `VaultState.UNINITIALIZED` and `VaultState.INITIALIZED`. The invalidation test uses `LockReason.EXPLICIT_LOCK` and `LockReason.BACKGROUND_TIMEOUT`, reads `.reason`, and acknowledges with `.operation`. It configures the timeout with `U64(1000)`.

The tests should pin down the same behaviour as before under the new vocabulary. A strong password is accepted with empty requirement and rejection lists. "Tr0ub4dor&3x" is MEDIUM. "abc" is rejected as WEAK, with exactly the requirement codes min_length and character_variety and the rejection codes common_password and repeated_characters. An explicit lock makes operation and biometric tokens CLOSED. A background period reaching the configured timeout reports BACKGROUND_TIMEOUT on foreground while 999 does not. Error codes keep their snake_case form.